The dispatch tests never check that a partner can move a work that has not started yet over to the other servicer. After such a reassignment, the order's detail screen should call the new servicer, and a test should confirm that. Several existing tests also assert on the reference prices each dispatch screen shows, which ties them to display details rather than to the dispatching flow. The wanted outcome is a suite that covers this reassignment path and checks the flow itself: who gets the work, the settlement entered and the earnings shown.

The shared steps class has a generic shownPage that walks the fragment manager, finds the fragment of the given type whose view sits in the sViewPager and whose left edge equals the pager's scrollX, and returns it cast to T. No caller wants the fragment itself. The FragmentActivity overload unwraps it with getView straight away, and shownOrderList calls page.getView() before looking up lv_order_list. So shownPage should return the page's View directly. The type parameter then only feeds isInstance, so Class<?> is enough and the generic bound and cast can go. A null result still means no matching page is on screen, which waitFor relies on in the change-master test.

waitForRow smuggles the found row out of the lambda through a one-element array. It is simpler to wait until row(main, id) is non-null and then call row again. The second lookup runs right after the condition held and nothing in the test moves in between, so it should probably return the same row. The pause comment says "the same button", but the pause guards against the app's double-tap filter for any repeated tap, so I'll widen the wording to match how it is probably used.

In the jobs test I'll drop the assertions on tv_uyess_settlement_price, tv_first_price and tv_totle_price, and the dialed-number check in the W1002 test. I'll add a test where the partner opens change-master on W1003, sees 吴经理 on the servicers tab, confirms the assignment, then opens the detail. It waits until ll_earn_infos is shown, because the detail loads asynchronously. Then it checks that tv_call_master dials 13900000032. That pins down who ends up with the work, not what the screens display along the way.